The recommendation strip in the ShaiShaiMian adapter always shows three entries picked at random from the server's recommendation list. Two things go wrong. The first entry of that list is never picked. And when the list is short, the app hangs: picking from a short list, or from one with fewer than three unjoined circles, spins forever on the main thread. Every entry, including the first, should be able to appear. Short lists, or lists with few unjoined circles, should still show something instead of freezing the screen.

Three places pick the three recommendation indices: the constructor, changRmindNnberNOLogin and changeRmindNumberIsNogin. Each repeats the same loop. It draws remindNumber1..3, computes differ12, differ23 and differ13, and stops only once all three differ. The constructor scales by (serviceDataRemindLenth - 1) and adds 1. The other two scale by (serviceDataRemindLenth - 2 + 1), which is the same thing, and also add 1. So every draw falls in 1..n-1. Index 0 of the list in rootList position 2 is never chosen, and only n-1 values are available. Three distinct values need n-1 to be at least 3, so any list with fewer than four entries never lets the loop end.

The cause is the range expression, not the loop. I'll draw from 0..n-1 by scaling Math.random() by serviceDataRemindLenth with no offset. The truncating cast keeps the top value at n-1, so the index stays inside the list. I could special-case small lists before the loop. I could also shuffle indices and take three. But the same stop check appears three times, so the smallest consistent fix is one more exit condition: stop when all three differ or when serviceDataRemindLenth < 3. Below three entries, distinct picks are impossible, and repeated picks are better than a frozen UI.

changeRmindNumberIsNogin adds a second way to hang. After a distinct draw it walks jionList and compares the three fids. It only clears randomNumber when all three are unjoined. If the list holds fewer than three such circles, no draw can satisfy it. So before the loop I'll count the entries in remindList that checkUserJion reports for. The inner loop seems to treat a true result as "not joined", but I need to confirm that before trusting the count. If that count is under three, the first draw that passes the distinct-or-short check is accepted. With three or more, the original "all three unjoined" rule still applies.

Some edges remain. If serviceDataRemindLenth is 0, every draw is 0 and the loops now exit at once. Whatever reads remindList at those indices will then fail. In changeRmindNumberIsNogin, remindList.get(remindNumber1) runs inside the jionList loop, so the empty-list case needs a look at the callers. The existing note that changeRmindNumberIsNogin is only called with at least one joined circle still matters. With an empty jionList the inner for loop never runs. And if there are three or more unjoined entries, randomNumber is never cleared. That precondition sits with the callers and should be checked there. The comments above each loop also need rewriting, because they describe the old 1..n-1 range and the four-entry requirement.

The fragments around this adapter are also being hardened against missing "Variables", empty pages and detached activities. That work is separate from this file. The adapter fix doesn't depend on it, but together they should stop short server answers from freezing the list screens.

Because Math.random() is used directly, a test should call each method many times on a fixed list. With three or more entries it should show three things: index 0 and index n-1 both appear, every pick stays within 0..n-1, and the three picks always differ. It should show that lists of one and two entries return instead of hanging, with indices below n. For changeRmindNumberIsNogin it should cover two cases. With at least three unjoined entries, all three picked fids are unjoined. With fewer than three unjoined entries, the call still returns and gives three distinct indices.